The news list fragment is fragile when loading. Several things go wrong. A pull-to-refresh and a page load running at the same time can overwrite each other's results. A reply without a result code crashes the screen. An unparseable update-info reply crashes the background thread. A reply that arrives after the user has left the page still tries to show toasts and adapters. A failed page load skips that page for good. If the carousel cannot be filled from the first three articles, the list stays empty. The list should load reliably and degrade gracefully in all of these cases.

Right now the request thread in FragmentNews writes into the fields `message` and `type`, which belong to the fragment. Each load starts its own thread. So a refresh and a next-page request can both reassign the same Message and Type objects before they are sent to the handler, and one result can end up delivered twice or swapped. The fix is to make both local to `run()`. Each thread then owns its own objects. Locking around the shared fields would be the alternative, but nothing else needs them to be shared.

The handler has several crash paths. It calls `news.getResCode()` and then `s.equalsIgnoreCase`. If the entity came back without a code, that throws. I'll treat a null code as "100", the existing data-access-error branch, so the user gets the retry toast. If the fragment has already detached, `getActivity()` is null, and building a Toast or adapter with it fails. An early return covers that. In the failure branch, `pagenum` has already been advanced, so the next scroll would ask for the page after the one that failed. When `pagenum > 1` I step it back so the same page is requested again. Page 1 is left alone, since a refresh starts at 1 anyway.

In the 200 branch, the carousel setup sits in a try whose catch is empty. If the first three articles can't fill the slides, the exception leaves `lv` with no adapter, and the screen stays blank. In the catch I'll fall back to a NewsAdapter over the whole `list`, set it on `lv`, and resize it with ListHelper. That way every article still shows.

The update check calls `gson.fromJson` on `updatestr` with nothing guarding it, and always sends a what-2 message. I'll wrap the parse in a try. Then I'll send only when the entity is non-null and `getHasUpdateMessag()` is non-null, so the handler never prompts on junk. The same patterns need to go into the sibling fragments: the handan fragment, another news list, the settings update button (which also needs moving off the UI thread), and the chicang parsing. I'll check the remaining list fragments for the shared-field pattern too.

Tests should cover several cases. One is a null resCode producing the "100" toast with no crash. Another is that a failed page 2 load leaves `pagenum` at 1. Another is that a message arriving after detach does nothing. Another is that malformed update JSON sends no what-2 message. The last is that a short article list still ends up with an adapter on the list view.